Media list items misbehave in two ways. First, a YouTube link that carries extra query parameters after the video id, such as "watch?v=abc&t=10", ends up with the whole tail passed on as the id, so the video does not load. The header view and the player fragments have the same problem. Second, every video bind in the media list registers a new lifecycle observer on the host and builds a new player without letting go of the previous one. Players pile up and lifecycle callbacks multiply. The id should stop at the next parameter, and each delegate should hold only one player and one observer.

Right now `resolveUrl` takes `url.split("v=").getOrNull(1)` as the YouTube id. So anything after "v=" goes to the YouTube player as-is, including "&t=10" or a playlist parameter. I'll cut that value at the first "&" with `substringBefore("&")`, which returns the whole string when there's no "&". A URL without "v=" still gives null and returns early, so no listener is attached. Parsing the URL properly with a query parser is an option, but every call site already uses the split approach. The fragments and the header view need the same one-line change so all of them read ids the same way. A test should check "watch?v=abc&t=10" gives "abc", "watch?v=abc" gives "abc", and a YouTube URL without "v=" gives null.

The lifecycle problem comes from the bind path. `playerHelper` and `playerEventListener` belong to the delegate, yet each video bind overwrites them with fresh instances, and nothing releases the old `ASPlayer`. It also calls `lifecycle.addObserver` with a new anonymous observer every time. After a few binds, one onPause fires `pause()` several times, and earlier players are never freed.

My fix is to call `release()` before making the new `ASPlayer`, and to guard the observer registration with a `lifecycleObserverAdded` flag so it happens once per delegate. The observer calls `pause()`, `release()` and so on through the delegate, so they act on whichever player was bound last, and one registration is enough. I still need to check that `release()` works on the very first bind, when the lateinit fields are not yet set. A test should bind several video items and check that only one observer was registered.